On devices without an orientation sensor, the gradienter view never updates its tilt reading, because the calculation only runs when an orientation event arrives. The level should still work on such devices, driven by the accelerometer and magnetic readings it already receives.

Right now onSensorChanged splits events by type. Magnetic-field and accelerometer events only copy their values into the stored arrays and then break. Only the default branch, reached by any other registered sensor (in practice the orientation sensor), calls SensorManager.getRotationMatrix and computes the tilt. On hardware that lacks TYPE_ORIENTATION, no event ever reaches that branch, so the display stays frozen even though the raw data keeps coming in.

I want the accelerometer case to fall through into the default branch whenever sensorMgr.getDefaultSensor(Sensor.TYPE_ORIENTATION) returns null, and to break as it does now when the sensor exists. That leaves devices with an orientation sensor unchanged and avoids running the calculation twice per cycle there. I pick the accelerometer as the trigger because it is probably the more frequent, tilt-relevant stream. The first few events may compute from a still-zero magnetic array, which the comment already warns about. I also need to update that comment. A test should check that an accelerometer event triggers the calculation without an orientation sensor and does not trigger it when one is present.